The filter registers for the brand-monitor pages (Dewu, book, simple pic, fashion-shoots pic/book) and the Xiaohongshu blogger page still use the old FilterEntity and AssociateRule argument names. The filter API has been renamed, so these registers need to move to the current names while keeping each filter's gender link, its "any" start value, its refresh strategy, and the flag it used to set.

The filter framework has renamed its parameters. On FilterEntity, the per-item boolean is now isRecord. The dependency is now passed as affectedRule. On AssociateRule, the linked item is now itemType, the start values are values, and the strategy stays opStrategy. In this Dewu register, gender sets isOnlySuit. Category links to "ZhiKuan_item_gender" with isReverse = false and FILTER_VISIBLE_AND_REFRESH_DATA. Season links to gender with associateStartData = listOf("any"), a positional false, and FILTER_ONLY_DATA_REFRESH. I rename each argument in place and keep the values, the positional false and the ordering, so behavior should be unchanged as long as the new parameter order still accepts that positional boolean. That is worth checking against the AssociateRule constructor. The Xiaohongshu blogger register used a different older set of names: needRequestData, associateItemType, anyChosen, selectItemNameList and operateStrategy. It moves to the same new names and drops anyChosen = false, probably because the default covers it, which also needs confirming.

I could have kept deprecated aliases in FilterEntity instead. Switching every call site is cleaner and keeps one naming scheme. Some comments still mention isOnlySuit and should be updated. A test should check that category visibility and season data refresh still follow the gender selection, and that the items marked isRecord are recorded as before.